Every place that hands work to the shared main-thread handler or the background executor first casts the shared field, for example to Handler or ThreadPoolExecutor, before calling post or execute. The casts clutter dozens of call sites and each needs its own import. A wrong object stored in those fields also only fails with a class-cast error when some later post or execute call runs. The shared handler and executor should be usable directly, with the compiler checking their types. Runtime behaviour must stay exactly the same.

Today the shared objects live on AppContext, as globals.handler, mainExecutor.handler and executors.executor. Their declared type is probably something general such as Object, since every caller casts them. In ActionTask, each branch that hands a result back to the UI writes ((Handler) AppContext.globals.handler).post(...). This covers the version check, the map marker, the download refresh, the extra photo, the nation save, the card picture, the wanted list, the configuration restore and the list loader. Other classes do the same with ((ThreadPoolExecutor) AppContext.executors.executor).execute(...). Examples are CachedList.save, FilterDialog, CoinActions, ActivityResultHandler, PageActivity.applySearch, AppConfig.createUpdateTask, ActiveDialogs.exportCsv, DialogClickListener and DeleteConfirmListener. DeferredAction casts mainExecutor.handler the same way.

The cause is the field declarations, not the callers. Because the fields are not typed as what they really hold, every call site must say what it expects. The compiler cannot check the assignment either. So I mean to give those fields their real types: the handler fields become Handler, and the executor field gets a type on which execute can be called directly. That is probably ThreadPoolExecutor, or Executor if nothing needs the pool-specific methods, and I still need to look at that. After that, every cast is redundant and I can drop it, along with the now-unused android.os.Handler and java.util.concurrent.ThreadPoolExecutor imports.

The code also suggests another route: add static helpers on AppContext that take a Runnable and do the cast in one place. I prefer retyping the fields. A helper would still hide an unchecked cast and would add a new API that every caller has to learn. Direct calls on properly typed fields keep the call sites almost unchanged, and a wrong assignment fails when the code is compiled.

Behaviour has to stay identical, and it does. post and execute are the same methods on the same objects, so nothing else changes. The comments in ActionTask still hold: map.markers gets the marker before the post, ItemSaver.save and the other saves still run on the calling thread, and the conf presenter task is posted only after appConfig.reload. The one difference is where an error shows up. A field that holds something of the wrong kind now breaks at its assignment, not at a later call. I have to check every place that assigns these fields, and anywhere that reads them into a general variable, so nothing stops compiling or silently widens.

The change has to reach every file that casts these fields, not just ActionTask. A search for "(Handler) AppContext" and "(ThreadPoolExecutor) AppContext" should come back empty afterwards. Every file that loses its last use of Handler or ThreadPoolExecutor should lose the matching import, since nothing in it uses that import any more. Files that still use Handler for other reasons keep theirs. The file with the AppContext field declarations must gain the right imports.

The main check is that the project compiles with no casts left. For a test, I would pin down that work sent through AppContext.globals.handler still runs on the main looper. I would also check that a task handed to AppContext.executors.executor still runs off the main thread. For example, a CachedList.save call should dispatch its DispatchRunnable in the background, just as it does now.